TransferListWidget still looks up its view-tree lifecycle owner through the older static ViewTreeLifecycleOwner.get helper, which newer lifecycle releases steer away from in favour of Kotlin extensions. The widget should keep binding its observers to the right owner and build cleanly against the updated lifecycle library.

At present the widget gets its ViewModel from the context, then resolves effectiveLifecycleOwner by calling ViewTreeLifecycleOwner.get(this). If that returns null, it falls back to the lifecycleOwner it was given. accountsObserver is registered against whatever comes back. The static accessor belongs to the older lifecycle API, and the panel views that go with this widget are moving to the findViewTree… extension functions at the same time. So I'm switching this call to findViewTreeLifecycleOwner() on the view itself and swapping the import to match. Keeping a deprecated call here alongside the migrated ones would be inconsistent and would probably just create build warnings.

The behaviour has to stay the same. The extension walks the same view tree and returns a nullable owner, so the elvis fallback to lifecycleOwner still covers a widget that has not been attached yet. The other deprecated lifecycle lookups in the project still need a look. A test should confirm that observers attach to the view-tree owner when there is one and fall back to the passed owner when there is not.